The songs tab's rename action in the song sheet has no test that follows it through to a real file. On newer Android versions, renaming a song's file first needs the system to grant write access, and only after the user accepts should the file get its new name. I want a test that covers this path. It should check that a blank name is refused and the dialog stays open. It should also check that after the grant comes back, the song is stored under the new path, keeps its title, and the file exists on disk.

The songs tab tests already drive sheet actions through a `sheetAction` helper and check dialog outcomes, as the playlist-deletion test above does. The rename entry, `R.id.mp_pw_song_rename`, opens a MaterialDialog with an input field. Nothing checks what happens after the user confirms. The rename probably goes through MediaStore's write-request flow: the app asks the media provider for a PendingIntent, launches it, waits for the activity result with request code 2233, and then updates the DISPLAY_NAME. Robolectric has no media provider, so that flow cannot run in a test as things stand.

Mocking the app's own rename helper would skip the part that is most likely to break. Instead I'll register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `call` returns a Bundle holding an immutable PendingIntent under "result", which is probably the key the framework's createWriteRequest reads. Its `update` renames Alpha.mp3 in `TestLibrary.musicDir()` to the display name it is given. That lets the app's real code path run, from the write request through the provider update, while the test controls only what the system would do. Apart from onCreate, which returns true, the remaining provider methods return null or 0, because the rename shouldn't need them. If it does, that is worth finding out.

For the edge case, the test sets the input to whitespace only and clicks positive. The dialog must still be showing, which means the name gets trimmed and an empty result is refused. Then it enters "Morning" and confirms. It calls `callOnActivityResult(2233, RESULT_OK, null)` on the shadow activity to stand in for the user accepting the grant, and then settles.

The assertions read the song back through `getDaoHelper().getSongByPath` at Morning.mp3 under the music directory. The title must still be "Alpha", so only the file was renamed and not the metadata. `getData()` must point at a file that exists. For this to work, the test needs new imports: Activity, PendingIntent, ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore and java.io.File. I still need to confirm that 2233 matches the request code the fragment uses, and that the app updates its database path after the provider call.